Other parts of the app need to know, before they pop something up, whether a dialog is already on screen and whether the new-anchor guide is still running. Today the page-state resolver cannot answer either question, so each caller would have to work it out itself. Also, LiveMonitor now exposes its state as properties instead of getter methods, and the resolver's page-limit check must keep working with that.

PageStateResolver already answers page questions, such as whether the video full-screen dialog is up and whether the current page tag falls in a live-related page limit. It has nothing for "a dialog is showing" or "the guide is active". For the dialog case I plan to rely on DefaultNavigator.canGoBack(), on the view that the navigator's back stack only holds DialogFragments. That is cheaper than looking up each dialog class by tag the way the full-screen check does. I still need to confirm that nothing else ever lands on that back stack, because otherwise the answer would be true too often. For the guide, the server's guide flags are mirrored in LiveFlags, and the guide counts as running while any one of paid, saved, shown, enabled or warned is set, so I OR all five together.

LiveMonitor is moving from getters and setters to properties. Elsewhere getOnlineSwitch() becomes switchValue and setMember becomes plain assignment. So isInHistoryRoom() in isInPageLimit becomes the inHistoryRoom property, with the same meaning. Tests should check these cases. The dialog check is true while a dialog is shown and false once it is dismissed. The guide check is true when any single flag is set and false only when all five are clear. A history room still puts the user inside the page limit.